The home indicator still maps the old flat charger states, but the charger state model is being split: chargers now produce resolved source states instead of response objects. The indicator has to keep showing the right colour and label for charging, ready, unplugged, faulted and offline chargers.

Today `toIndicatorState` is an extension on `ChargerState`. It takes its label from `toDisplayModel` and picks a colour by matching `Session.Charge.Active`, `Session.Charge.Ready`, `Session.Plug.Busy.Paused`, `ChargerState.Response.NotPluggedIn` and `ChargerState.Response.Faulted`. The state source factory now emits `ChargerSourceState`. It maps no car to `Managed.Basic.Ready`, a fault to `Managed.Session.Charge.Faulted`, and an unreadable plug to `ChargerState.Resolved.Unreachable`. The `NotPluggedIn` and `Faulted` response objects go away, so the indicator no longer compiles and would no longer match the values the flow delivers.

I'll change the receiver to `ChargerSourceState`, so `toDisplayModel` resolves to the source-state overload. Then I'll swap in the new cases. `ChargerState.Resolved.Online.Managed.Basic.Ready` counts as Available and `Session.Charge.Faulted` counts as Fault. `Session.Charge.Active` becomes a type check, probably because it now carries data. Everything else, including `Resolved.Offline` and `Unreachable`, falls to Offline with an outlined indicator. `Initial` probably still yields Loading, because its display model is `InfoLoadingState`, not a `ChartEntry`.

Tests should pin down the colour for each emitted state, the Loading result for `Initial`, and the outline shown only for Offline.